In the glucose converter screen, onResume and onCreate each declare a local SharedPreferences named mSharedPref. It has the same name as a class field, so a reader cannot easily tell which one is meant, and a comment is needed just to explain the shadowing. The variable holding the saved radio selection is called radioCount, although it holds a view id, not a count. I want these locals clearly named and the redundant parentheses dropped, so the lifecycle code reads correctly. Runtime behaviour must stay exactly the same.

Right now onResume and onCreate both fetch the "UHC_Prefrences" preferences into a local called mSharedPref. That name shadows a field of the same name. The existing comment in onResume says the field is assigned in onStart and that onPause uses it. I haven't re-checked that here, so it still needs a look, but it suggests the locals and the field are separate things that only happen to share a name. The m prefix makes the local look like the field, which is misleading. In onResume, the value read from "GLUCOSE_RADIO" is stored in radioCount and then switched against R.id.radio_mmol and the other ids. The surrounding comment already says it is a view id, so the name contradicts the comment.

The simplest fix is to rename the locals, not to drop them and read through the field. Using the field in onResume or onCreate would depend on onStart having already run, and in onCreate it has not run yet. So I give each method a plain local named prefs, and I can delete the comment about shadowing because there is nothing left to explain. radioCount becomes checkedRadioId, which describes what it holds. I also remove the extra parentheses around the getInt calls for precisionVal and the radio id. I leave the keys, defaults, text-watcher comment, theme logic and locale check untouched.

Nothing outside these two methods needs to change: the field and its uses in onStart and onPause keep their name. This is a pure rename, so behaviour should be identical. A test should pin that down. After restoring state in onResume, the input text should be restored with the cursor at its end, the saved radio should be checked, and an unknown stored id should still fall back to mmol. In onCreate, a stored THEME_TYPE of 0 versus any other value should still select the light versus dark theme.